The flag API interfaces (AccountFlagsApi, AppFlagsApi, CartFlagsApi, MobileAppsFlagsApi, PaymentFlagsApi and RemoteConfig) live in the featureflags package alongside implementation-side types. Consumers such as the home screen should depend on a clean API-only home for these interfaces, and should import them from there.

This file in app.remoteconfig imports the flag API interfaces from featureflags. The same package also supplies PreferencesStore, PricingFlags and SearchAndRecoFlagsApi. RemoteConfig, the review and home-page content interface, now lives in flagapi, and app.home2 already imports it from there. I am moving AccountFlagsApi, AppFlagsApi, CartFlagsApi, MobileAppsFlagsApi, PaymentFlagsApi and RemoteConfig into flagapi, so this file's imports follow them. PreferencesStore, PricingFlags and SearchAndRecoFlagsApi stay in featureflags for now. The aliased app.config.RemoteConfig import (AppRemoteConfig) and remoteflags.FeatureFlags are untouched. The aliasing also keeps flagapi.RemoteConfig from clashing with the app config type.

I am changing imports only, not behaviour. The risk is a missed reference somewhere else. Any remaining import of featureflags.RemoteConfig, or of the old remoteconfig.RemoteConfig path, needs a look across the project. A compile of every module, plus the existing DI and flag wiring tests, should confirm that the implementations (for example app.flags2.ReviewFlags) still bind to the relocated interfaces.